The choice list's scroll bar reports thumb drags through a callback that is named and typed as if it delivered a selected item index, yet it actually passes a pixel scroll distance. This misleads anyone reading or implementing it. The callback should honestly describe a scroll distance.

Right now ScrollBar holds an IndexListener. In dragTo, when height is positive, it calls onIndexSelected with (lastY - py) * contentHeight / height. That value is a signed pixel delta that moves the content opposite to the thumb. It is not an index. ChoiceBox implements the callback by adding the value to scrollOffset and clamping the result so it never goes above 0. The parameter is even called index, and that naming is the whole problem. I'll add a small ScrollListener interface with scrollBy(int delta). ScrollBar will hold and call it, and ChoiceBox will implement it. Renaming the old interface in place would break any other user that really does report indices, so I'm adding a new one.

The arithmetic, the zero-height guard and the activeWidget check stay exactly as they are. Any other IndexListener users still need a look, and I need to decide whether to keep that interface. A test should drag the thumb and check that scrollOffset moves by the scaled delta, and also that it stays clamped at 0.